Several Compose-related classes, including the point card content lambda, call an opaque helper, `fk.l_2`, for parameter null checks and equality comparisons. Its name says nothing about what it does, which makes code like the composition-key comparison hard to read and review. These call sites should use the standard Kotlin runtime intrinsics, so the intent of each check is obvious and the code matches the rest of the project. Behaviour must not change: the same values are checked under the same parameter names, and the composition key is compared exactly as it is now.

In this lambda, `fk.l_2` is used in two roles. `fk.l_2.a(composer.f(), compositionKey)` decides whether `do_.a_2.i` writes the composition key, which happens on insert or when the stored value differs. `fk.l_2.f(value, name)` guards `fillModifier`, `alignmentLine` and `widthModifier` before each modifier gets a `WithAlignmentLineElement`. By call shape these look like Kotlin's `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, with the parameter-name string as the second argument.

I plan to import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I am not writing inline `Objects.equals` or manual null throws, because the intrinsics keep the same null-tolerant equality and the same message format that reports a parameter name. Inline checks could also drift from how the rest of the project reports null parameters.

The key comparison matters most. `areEqual` handles a null stored slot value without throwing, so the `composer.i() ||` short circuit and the negation stay exactly as they are. The strings "<this>" and "alignmentLine" also stay unchanged, so any error text still names the same parameters. The `extends fk.n_2` superclass is a separate concern, and I am leaving it alone.

The same substitution runs through the other lambdas: the player view factory, the visibility trackers, the video dispose and lifecycle handlers, the horizontal scroll items and the ExoPlayer disposer. `ConsumerWrapper` also moves to the RxJava `Consumer` interface. I still need to search for any remaining `fk.l_2` callers.

A test should check three things. First, the key is written on insert, and again when the stored value differs, but not when it is equal. Second, a null stored value is treated as different without an exception. Third, passing null into a checked parameter throws with the original parameter name.